The login screen has several problems with attendant login and with call notifications. Attendants whose password contains characters such as a slash, question mark, hash or space cannot log in, because the password breaks the request address. Devices older than Android 13 never show notifications. A failed notification poll can crash the app instead of showing an alert. Restarting polling stacks up extra timers, so requests repeat. All four should behave correctly.

The password check builds a path of the form `${global_url}fprg_validaSenhaAtendenteJSON/senha/id_dm000/deviceId/` and puts `senha` in raw. A `/` adds a path segment, `?` or `#` cuts the path short, and spaces or non-ASCII characters may not reach the server intact. Wrapping the password in `Uri.encode` keeps it as one segment. The id and device id are probably plain tokens, so I leave them as they are. A test should log in with a password such as "a/b?c#d e".

Before posting a notification, the code returns early whenever `POST_NOTIFICATIONS` is not granted. That permission only exists as a runtime grant from TIRAMISU on. On older versions the check probably reports it as denied, so every notification is dropped. I add an SDK_INT check so the early return applies only on API 33 and up. This needs a check on a pre-13 device and on a 13+ device with the permission denied.

Polling runs inside a `Timer` task, which is a background thread. When `getNotificationsWebService` fails, the code calls `AndroidUtils().alertDialog` from that thread, and a dialog must be shown from the UI thread. I move that call into `runOnUiThread` and leave the success path alone.

Finally, each time polling starts, `myTimer = Timer()` replaces the reference without stopping the old timer, so earlier schedules keep firing. I cancel the existing timer first. Cancelling a timer that never ran is harmless. I still need to confirm that `myTimer` is always initialised at that point and is not a lateinit that could throw. A test should restart polling twice and check that only one fixed-rate poll is active.